Several classes assign a value to a local variable only to return it or pass it straight on, and one leaves an unused string behind. This adds clutter without changing behaviour. The wanted outcome is the same behaviour with the pointless temporaries and the dead local gone, so the code reads more directly.

In FlexPicker, both places that set the picker's labels copy the values list into a String array called valuesArray. That array is then handed to setDisplayedValues and never touched again. The variable adds nothing, so I pass the toArray result straight in. The order of calls stays as it is. In the second method, setDisplayedValues(null) still comes before setMaxValue, as its comment explains, so that path behaves exactly as before. The edge case of an empty list, where the max becomes -1 and NumberPicker rejects it, is also unchanged. I leave it alone because this is a cleanup, not a behaviour fix.

The same pattern exists elsewhere, and I tidy it in one pass. GalleryActivity's getPageTitle builds an empty title before returning it. ExposeFragment.newInstance stores the fragment in a local first. The price suffix goes through priceStr2. There is also an unused local s holding an area string, which I drop. No new test is needed, since behaviour is identical. Existing picker and expose tests should still pass.